Two account-area problems need fixing. A person who signs up with accented letters in their name, such as "Zoë Ørsted", should find the name stored on the server exactly as typed. The tutorial slides should also show their pictures again after the system recreates the screen, for example on rotation. Today these cases are not reliably right, which garbles names and leaves blank slides.

AccountController.createaccount sends first name, last name, username, password and email to the backend. Accented characters probably get lost in that request, through a wrong or missing charset when the form or body is encoded. I need to check how the request is built. The symptom only shows on the server side, so a test that merely sees createaccount return a true status proves nothing. The test should read the stored record back. The test backend keeps its running Server in a static field on backend.Finance, so the test can reach it by reflection and call find("users", "username", name). It then compares firstname and lastname joined with a space against "Zoë Ørsted". A nanoTime-based username keeps reruns from colliding.

For SlideNarrator, the slide images are probably loaded only on first creation or through some state that a recreate does not rebuild, so the pager comes back with empty ImageViews. The test builds the activity with narate_intent set to the invoice-pay tutorial, calls setup() and then recreate(), and idles the main looper so any posted loading runs. It then asserts that an ImageView inside slide_narrator_pager has a drawable. The existing narrator tests around tutorial flags should keep passing.